The code encoder holds barcode and QR results in a matrix type, `ha0` from a package called `unnamed`, whose meaning is unclear. Both encode paths should use ZXing's standard bit matrix type, so the class is readable and builds against the regular ZXing API.

Right now `CodeEncoder` imports `unnamed.ha0` and uses it as the result type in two places. One is the CODE_128 path, where `MultiFormatWriter().encode` produces a matrix that is then turned into a row-major ARGB pixel array. The other is the QR path, where `QRCodeWriter(true).encode` fills a `matrix` local. The name `ha0` says nothing about what it holds, and it ties the encoder to a package outside the normal ZXing layout. I'm switching the import and both declarations to `com.google.zxing.common.BitMatrix`, which is what `MultiFormatWriter.encode` returns.

The pixel loops that read the matrix should work unchanged, as long as they only use the usual `get(x, y)` style access. The `QRCodeWriter` taking a boolean is not the stock ZXing constructor, so I still need to confirm its `encode` returns `BitMatrix`. Other files that use `ha0` probably need the same switch. A test should encode a short string in both formats and check the pixel dimensions and the dark/light pattern.